The hour, minute and am/pm handlers in ContentTimeButtons use unclear local names: tmpVersion for the button's tag value, lastHour_tmp for the hour before the tap, and isSecondLoop_tmp for the same-hour-twice toggle. They say nothing about what the values mean, so the double-tap am/pm logic is hard to follow. I want them renamed so each name says what the value holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

Each of the three handlers reads the view's tag as an Integer into a local called tmpVersion. It then writes that into mLastHour, mLastMin or mLastAmPm and updates the title. The hour handler keeps the old mLastHour in lastHour_tmp before overwriting it. It then computes isSecondLoop_tmp as true when that old hour equals the new one and mIsHourViewLastHandled is set. When the flag is true, it later calls handleAmPmView to flip to the other am/pm button. None of these names fits. There is no version involved, "loop" suggests iteration rather than a second tap, and the _tmp suffix adds nothing. The existing comment already has to explain why the previous value is kept.

I rename tmpVersion to value in all three handlers for consistency, lastHour_tmp to previousHour, and isSecondLoop_tmp to isSecondTap. The flag's name then matches the comment "Pressing the same hour twice in a row toggles am/pm". I keep the capture-then-assign order exactly as it is. The comparison has to be made against the old hour, and reordering would make it always true. I leave the Integer boxing, the new Integer(1) call and the shared-preference writes alone, because this is a naming pass, not a refactor. Each rename is local to its method, so nothing outside needs to change. I still need to check that value doesn't shadow a field in this class.

Behaviour stays the same, so any test only needs to confirm it. Tapping one hour once sets the title without toggling am/pm. Tapping the same hour again, with the hour view last handled, flips am to pm or pm to am. Tapping a different hour doesn't toggle. The minute and am/pm taps still update their titles and stored preferences as before.